The dialogs look up their theme style and their layout through ShareUtils helpers whose names, lookupResourceIdByName and findResourceIdByName, sound interchangeable and do not say which resource type each one resolves. Readers can easily call the wrong one. Each call site should state plainly whether it wants a style or a layout.

Every dialog here, including EmailFeedbackDialog, WebInfoDialog, RefundDialog, LoginDialog, LoginDialog2, EmailRegisterDialog, PrivacyPolicyDialog and VerifyCodeDialog, does the same two lookups. It passes the result of ShareUtils.lookupResourceIdByName to the KeyboardAwareDialog super constructor as the theme. In onCreate it passes the result of ShareUtils.findResourceIdByName to LayoutInflater.inflate. Judging by where the values are used, the first helper resolves a style and the second a layout. Nothing in either name says so, unlike the neighbouring getDimensionPixelSizeByName. I will rename the helpers to getStyleIdByName and getLayoutIdByName, matching that existing naming, instead of adding wrappers or leaving a comment at each call site.

The behaviour should stay the same. The resource-name arguments and the dimension lookups stay untouched. ShareUtils itself needs the rename, and every other caller across the project has to move with it. I still need to search for any other uses of the old names. Compiling the project is the main check. A quick run that opens each dialog would confirm the style and layout still resolve.